The stock ticker block's placement handler writes out the fully qualified javax.annotation.Nullable inline on the placer parameter. This is inconsistent with how the rest of the codebase uses imports and makes the signature harder to read. It should use a plain imported annotation instead, with no change in behaviour.

In StockTickerBlock, the placement override m_6402_ marks its LivingEntity placer parameter with the full name javax.annotation.Nullable. That is the only spot in this file that needs the annotation. It works, but it clutters the signature. The same cleanup is under way elsewhere: StockCrafting and PackagerBlockEntity are also moving inline names like java.util.ArrayList, ItemHandlerHelper and Containers over to imports. I want this file to match that style.

The fix is to import javax.annotation.Nullable and shorten the annotation to @Nullable. I keep the javax variant and do not switch to some other Nullable (such as a Jetbrains or Forge one). That keeps the annotation the same and avoids any meaning shift for tooling. I should check that no other Nullable import in the file would clash. Nothing changes at runtime: the call to super and the withBlockEntityDo body stay the same. A normal compile is enough to check it, and no new test is needed.